The play tab's tests have nothing for a logged-out user who opens the "more" dialog on an installed game (journey J27). Today nothing checks two things. A logged-out user who taps invite should get the "please login" toast, and nothing should start. The dialog's ranking entry should still open the game's detail screen on its players tab for the right game. Without a test, a regression could let a logged-out user into the invite flow, or break the ranking link, and no one would notice.

The play test class already drives the logged-in invite flow through Community helpers. It clicks a game row, waits for the more dialog, moves through the invite screens and checks the server side with Community.api. Nothing covers the logged-out branch. To reach that state I can call UserInfoUtil.setIsLoginout with 2 on the application before starting the app. The feed test I'm writing for J13 does the same, so I need the PersonalInfo import here.

The test installs the popstar package and starts the app logged out. It goes to tab 2 and clicks "消灭星星", then waits until ShadowDialog's latest dialog is a StartDialog. Tapping start_more_dialog_invite_rl should show the please_login string as the latest toast, and AppRunner.nextStarted() should be null. That null is the part that proves nothing started. The dialog probably closes after the tap, so I click the row again and wait until the latest dialog is showing before I tap start_more_dialog_sort_rl.

The started intent has to carry extra_start_tab_id equal to 2 and an App in extra_app whose mGameId is 9. That pins the players tab and the right game, not just any detail screen. I wait on isShowing rather than on the dialog's type, because the old StartDialog instance would already pass a type check. Separately, the dynamic-page helper in Community needs its wait tightened so the horizontal pager is on index 1 before it simulates a location. That keeps the sibling tests stable.